The activities set up their shared header and footer through methods with inconsistent, misleading names. One screen calls them returnToMain and setupToolbar, another initNavigation and initLayoutState. Each method either configures the header or sets footer visibility. The names should say which part of the layout they touch and read the same in every activity, so the screens are easier to follow and keep in line.

In this activity, returnToMain does not navigate anywhere. It hides the header menu through HeaderNavigator.setHeaderMenuVisible and wires the home click to ContenedorPrincipal, so it only sets up the header. setupToolbar only calls ModalHelper.setFooterVisibility with all four flags false, so it sets up the footer, not a toolbar. Jugador uses the same misleading pair, and ContenedorEquipo does the same work under initNavigation and initLayoutState. I'm renaming the methods in all three to setupHeader and setupFooter, matched to the layout region each one touches.

This is a pure rename. Bodies stay identical, and the call order stays the same in each activity's setup: the header method first, then the footer method. Here that setup runs after loadTeam. Both methods are public, so I still need to check the rest of the project for any external callers of the old names before dropping them. Behaviour should not change, so the real check is that the project compiles and each screen still hides its header menu and footer as before.